The UI helper calls are inconsistent across fragments. The same operation goes under several names: setTitle versus the title-resource call, setTitleLeftImageButton versus setLeftButton, setSubtitle versus setSubTitle, and showResponseError versus handleResponseError. Model serialisation uses numbered variants such as toJson9 and toJson48. Callers should use one consistent set of UIAction names and a single toJson, so that screens read alike and are easier to maintain. Behaviour should not change.

In onViewCreated this fragment sets its title with UIAction.setTitle and its back button with UIAction.setTitleLeftImageButton. On a failed response it calls UIAction.showResponseError. It serialises the chosen media, and the forwarded message, with toJson9 before passing them on. Other fragments do the same jobs under different names: setLeftButton, setSubTitle, setSubtitle, handleResponseError, toJson48. That makes the helpers hard to find and easy to misuse. The project is converging on one vocabulary: setTitleRes, setLeftImageButton, setRightImageButton, setSubTitleText, showResponseMessage and a plain toJson. I rename call sites rather than add aliases, because aliases would keep the duplicate names alive.

In this file the renames are mechanical and keep the arguments. The surrounding logic does not change. The empty-string check on the serialised JSON still returns early. On failure, the empty view still shows only when mediaList is null or empty. I need to confirm that showResponseMessage behaves like the old showResponseError, and that toJson on the media and message types gives the same JSON the receiver of the "text" extra expects. The other renamed fragments need the same check. A test should pin down that selecting an item returns the same JSON in the "text" extra as before, and that an error response still leaves the existing list in place.